In the work-order list screen, two comments explain the integer values behind View.VISIBLE and View.GONE right above setVisibility calls that already use the named constants. They are noise now and may mislead readers. Remove them and leave behaviour unchanged.

The item rendering code in ProcessQueryWoListActivity shows the urge indicator (urge_wo_img) with View.VISIBLE when urgeWOList is non-empty. It hides woNbrInfoTitle with View.GONE when woNbr, woType and actType are all blank. Above each of those calls sits a comment saying that 0 is View.VISIBLE or that 8 is View.GONE. Those comments probably date from when raw integers were passed. Now that the named constants are used, the comments repeat what the code says, and anyone reading them may wonder whether a magic number is still hiding somewhere.

The fix is only to delete the two comment lines. Swapping back to literals would be the wrong way round. Rewording the comments adds nothing, since the constant names explain themselves. The longer comment about when the title is hidden carries real logic, so it stays. Nothing else needs touching and behaviour is identical, so no new test is needed. An existing check that the urge icon and the title visibility behave as before is enough.